When the location permission request comes back with an empty result array (which can happen if the dialog is dismissed or the request is interrupted), the location fragment treats it as fully granted and goes on to request location. An empty result should count as not granted, so location is requested only after real consent.

In onRequestPermissionsResult, allGranted is computed as grantResults.all { it == 0 }. Kotlin's all returns true for an empty array. So when the system delivers an empty grantResults, which Android documents as a cancelled request, the check for request code 210 passes and requestLocation(210, highAccuracy) runs without any permission. The comment even records this as intended, which is wrong.

The smallest fix is to require grantResults.isNotEmpty() before the all check and to reword the comment so it says an empty array counts as not granted. I keep the literal 0 for PERMISSION_GRANTED to match the existing style. Checking permissions.size against grantResults.size would add little here. A test should pin three cases for code 210: an empty array does not request location, all zeros does, and any non-zero entry does not. It should also confirm that other request codes never trigger the request.